The adapter click listeners in IntegralExchangeActivity and many other screens go through an adapter base type called `bs` and a nested interface called `O00000o0`. Neither name says what it is, so the listener code is hard to read and maintain. Each call site should say plainly that it is registering an item-click listener on a quick adapter.

IntegralExchangeActivity currently registers its item-click handler as an anonymous `bs.O00000o0` and takes a `bs` as the adapter parameter. The handler builds an Intent to IntegralRedeemActivity from `integralList.get(position)`. The same base adapter is used across the app. `O00000o0` is the item-click interface and `O000000o` is the child-click one. Elsewhere, one fragment refers to what is probably the same type as `RecyclerItemAdapter`. These unclear names are the whole problem, since behaviour is fine.

I am renaming the type project-wide to `BaseQuickAdapter`, with nested `OnItemClickListener` and `OnItemChildClickListener`, rather than adding wrapper interfaces. Wrappers would leave two names for the same thing. Here that means swapping the import and the anonymous class and parameter types. The handler body, intent extras and position indexing stay unchanged. Every other importer of the old names has to move in the same change, or the build breaks. Compilation is the main test. A quick check that tapping an item still opens the redeem screen with the right extras would confirm that nothing else shifted.